In the chat screen, tapping the send button while the message box is empty or blank does nothing. That button should act as a microphone in that case and start Spanish speech recognition, so a passenger can dictate a message to the driver instead of typing it.

Today the send button's click listener checks whether the trimmed text of messageInput is non-empty. If it is, the listener disables the button and runs SendMessageTask. If it is not, nothing happens. The activity probably already handles a result for request 100 in onActivityResult, since the chat test feeds recognised phrases through that code and expects the first phrase to be sent. What is missing is the launch of the recogniser, so an empty tap simply does nothing.

I am adding an else branch that starts an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and language "es", using startActivityForResult with request code 100 so it matches the existing handler. I am not disabling the button on this path, because no send is in progress. A blank input of spaces counts as empty and must reach the microphone, not the backend. I am also updating the comment above the listener. The test should check that the started intent has the speech action, request code 100 and the "es" extra, and that no send_message request goes out. It should then deliver the result back through that same started intent rather than calling onActivityResult directly.